The consult pictures code refers to the picture adapter under several inconsistent names for its holder, item types, selection list and count callback, so the pieces no longer compile against one another. Every caller should use one consistent adapter model so that removing and picking pictures works again.

In the remove-click listener, the target is cast to PictureAdapter.Holder and the payload to PictureAdapter.Item. Then the listener down-casts to Item.Picture to take its path out of adapter.selected, and it reads adapter.onCountChanged. Other callers use different names for the same things: ListItem.PictureItem, Entry.Item, selectedMedia, Item.Media. Because of this the code has no single shape. I'm making the adapter the single source: one Item class that holds a LocalMedia, a ViewHolder, selected as a list of LocalMedia, and stateListener for the count callback.

For this listener, I cast to ViewHolder. There is now one item type, so the Picture down-cast can go. Since selected holds media and not paths, the removal takes data.media out of selected. The ordering stays as it is: first selection, then items, then notify, and then invoke the listener with the new size. The result listener, the upload handlers and the coroutine caller move to the same names. A test should pin that removing one of three items leaves selected without that media and reports 2.